Sending an EXPAND intent for a playlist whose intent carries no array resource ids currently breaks the playlist service. This happens because resolving a missing resource throws. The request should instead fail cleanly and report ERROR_EXPANDING for that playlist, the same way other expansion errors are reported.

In the service's EXPAND path, the expander gets the playlist's metadata and attributes and then calls expand on arrays fetched with res.getStringArray for filesId, titlesId, descriptionsId and trackTypesId. The existing comment already notes that a missing extra defaults to resource id 0 and makes getStringArray throw. Nothing catches that exception, so it escapes the handler and no error is broadcast. I plan to wrap only the expand call in a try that catches Resources.NotFoundException and prints the stack trace. That leaves expanded unset, and the later code probably treats that as a failed expansion and reports ERROR_EXPANDING with the playlist name. That should be checked. Catching this one exception type, instead of catching everything, keeps real bugs visible. I also reword the comment so it says the expansion then fails.

In the test, I set the current playlist first and then send EXPAND "list" with no array ids. The test must pin down two things. The handler has to return ERROR_EXPANDING. The broadcast list has to gain "ERROR:ERROR_EXPANDING:p1", so the error carries the playlist's name. The existing check that no "list" file exists still holds.